The ranking force-refresh use case is written against reactive types and operators with unclear short names: a type b_2 imported from ht and methods such as i(), l(), r() and B. That makes the refresh flow hard to read, review and maintain. It also cannot be combined cleanly with code elsewhere in the project that is moving to the standard RxJava 3 API. The use case should expose and compose standard RxJava 3 Completable values. Its behaviour must stay the same: the toggle gating, the expiry checks, the join and collect sequencing, and the notify-updated step.

ForceRefresh returns a b_2. When the "is_force_ranking_refresh_enabled" toggle is off it returns b_2.i() without checking expiry. When the toggle is on it looks at the expiry result and chooses one of three paths: a status-driven refresh, a headless collect followed by a refresh, or b_2.i(). refreshByStatus uses r on the status source to branch into joinThenRefresh, into headlessCollectThenRefresh, or into b_2.B wrapping refreshRankingService.notifyUpdated(). The sequencing helpers chain with l. From the way they are used, b_2 behaves like a Completable, i() like complete(), l like concatWith, r like flatMapCompletable, and B like fromCallable. The surrounding code already treats these the same way, so mapping each to its RxJava 3 name is the direct route. Adding an adapter layer around the opaque API would only keep the odd names alive.

The order of evaluation has to be kept exactly. isRefreshNeeded runs before isCollectWithoutFlutterNeeded, so the it!! only ever sees a non-null value. A null expiry result must still count as needing a refresh. Each join or collect must again be followed by a fresh status read through refreshByStatus, which is recursive. concatWith keeps that order because the second completable only starts after the first completes. notifyUpdated must stay lazy inside fromCallable, so it runs only on subscription and is not called while the chain is being built. The comment that names b_2.i() should now name Completable.complete().

Other places that consume or supply these values need the same move: the module that wires the ranking use cases, the lifecycle callback that chains headlessCollectAndJoin, and the repositories and services that return Completable or Maybe. The return types of findRankingStatus, headlessCollectAndJoin and joinAction probably need checking as well. A test should cover four things. With the toggle off, the result completes and expiry is never queried. A null expiry result triggers a refresh. A pending deferred join runs the join before the status is re-read and notifyUpdated is called. Nothing is notified until the chain is subscribed.